The pattern-setting screen no longer builds. Its code still refers to the old view-binding field names for the included header (lock-type button, title, message) and for the pattern view. The pattern lock layout's generated binding now exposes these under different names. The same mismatch appears across several dialogs and fragments. I want this screen to compile and run against the current binding with no change in behaviour: the same title and message, the same rule that rejects patterns shorter than four points, the same repeat-mode check, and the same feedback and timing. Users should be able to set a pattern again.

Today `PatternSetFragment` reaches its views through `binding.includedLayout` and `binding.patternLock`. It uses them to wire the lock-type button, to set the title (repeat or set, depending on `repeatMode`), and to set the message. In `onComplete` it turns the selected dots into a key with `AppUtils.patternToString`. A key whose length is under 4 gets a toast and view mode 2, then a delayed reset. In repeat mode, a key that differs from `callback.getKey()` is treated the same way. Otherwise the key is stored through `callback.setKey`, the view is put in mode 0, and `clearPatternAndFinish` runs after 350 ms.

The problem is purely a naming mismatch. The binding class generated for this layout probably now names the included header `search` and the pattern view `lock`, so the old field references no longer resolve. Other screens show the same kind of rename, for example `button` becoming `btnCancel` or `btnConfirm` and `titleText` becoming `txtTitle`. I could rename the ids in the layout XML back to match the code, but other code may already depend on the current ids, so that needs a look first. Pointing this fragment at the names the binding exposes now is the narrower fix, and it touches only this class.

Every reference has to move, not just the ones in `onViewCreated`. The anonymous listener uses the binding directly in four places: the `patternToString` call and the three `setViewMode` calls. A single missed reference would still break the build. The local `patternLockView` is taken from the same field, so it must come from the renamed one too, which keeps the haptic setting and the delayed reset on the same view.

The logic itself stays exactly as it is. To verify, I'll build the module. Then a test should pin down four things. A pattern shorter than four points shows the set-pattern toast, enters mode 2 and never calls `setKey`. A mismatched repeat shows the wrong-repeat toast. A valid pattern reaches `setKey` and mode 0. The title follows `repeatMode`.